Calls to MarsMain.SendMessage across the SDK pass the target agent as bare string literals like "1" and "0". Plugin-type checks compare against a bare 1, and permission request codes are bare 1s too. Nobody reading LoginMgr can tell that "1" means the platform agent. If an agent id changes, every scattered literal has to be found by hand. The routing targets should be named, shared constants so call sites say where they send and stay consistent.

Today LoginMgr sends three messages to the platform side with a hard-coded "1" as the first argument to MarsMain.Instance().SendMessage: MARS_PLATFORM_MSG_CLEAR_USERINFO when the state drops to NOT_LOGIN, and MARS_PLATFORM_MSG_NEED_RELOGIN for the DUPLICATE case (with 17) and the DIRTY case (with 19). ViewMgrBase does the same for MARS_PLATFORM_MSG_LOGIN_VIEW_CLOSE. The permission code uses "0" for its agent. Nothing ties these literals to their meaning. I could add a local constant in each class, but the agent ids belong to the plugin layer that does the dispatch. So I'm putting them on OperationBase as PLATFORM_MARS_AGENT and PERMISSIONMANARGER_AGENT, along with PLUGIN_NATIVE for the GetPluginType comparison, and every caller imports them from there.

The values have to stay exactly "1" and "0", or routing silently breaks. I'm only changing names here, so the message ids and payloads (17, 19, the empty array) stay as they are. Alongside LoginMgr, I'm switching ViewMgrBase, PermissionManager, PermissionFragment and PermissionProxyActivity over. In the proxy activity, the request code 1 becomes PermissionManager.REQUEST_ANDROID_PERMISSION and the raw "1" message becomes PERMISSION_MSG_ONCONFIRM. I should confirm those constants really equal the old literals. Other SendMessage callers with literal agents probably still need a sweep. A test should check that the constants carry the old values, and that DUPLICATE and DIRTY still emit NEED_RELOGIN to the platform agent with their codes.